The comments on the cache lookups in DeatilModel describe the wrong cache keys and the wrong minimum argument counts. Anyone reading them will misjudge how results are cached per page and how many parameters callers must pass. The comments should match what the code actually does.

In getDeatilPriceList the comment says the cache key is param[0] alone and that one element is enough. The lookup actually passes String.join("_", param), so every element goes into the key and each page gets its own cache entry. In getDeatilPhoneBaoDianList the comment says the key is param[0] + param[1] and that two elements are enough. The code builds param[0] + param[1] + "_" + param[3], so it indexes position 3, and a shorter array fails before the cache is even read.

The code's behaviour is the sensible one, since pages must not share a cached bean. So I am correcting the comments rather than the keys, and I am not changing the lookup logic. The second comment should say that param[3] is the page and that four elements are required. A test could pin this down by checking that two calls differing only in the page element produce distinct cache entries.